Across the app, view lookups still carry explicit casts, such as `(TextView) itemView.findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are redundant noise that lint flags. They should be dropped everywhere, including the lecture adapter's view holder, with no change in behaviour.

In `ItemBaseViewHolder` the constructor assigns `tvLectureName`, `tvDurationEndTime` and `pbProgress` through explicit `(TextView)` and `(ProgressBar)` casts on `itemView.findViewById`. The other fields next to them, such as `mLayoutLecture`, `mLayoutExtension` and `mReorder`, already use the plain call. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the field's type, so the casts do nothing except trigger redundant-cast warnings. This assumes the project compiles against an SDK where the method is generic, which other files already rely on. I drop the casts and keep the same field assignments and IDs.

The same cleanup applies to the site, course, lecture fragment, information and download manager code, including the `getParcelable("intent")` cast, which also relies on inference. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed; a clean build and the existing view-holder binding are enough to confirm it.